When a field's resolver value is cached, a repeated query skips that field's interceptors, so the second answer differs from the first (for example, the name is not changed by the interceptor). Interceptors should run on every request, and only the resolver's value should come from the cache.

Right now the engine computes the cache key, then looks up the cached value. It asks the field for its next interceptor via getNextInterceptor only when nothing was cached. So a cache hit hands back the stored value directly, and the interceptor chain is bypassed. That is why a cached profile comes back without the change the interceptor makes. The cause is the order of these two steps: the cache check decides whether interceptors run, when it should only stand in for the resolver.

I'll fetch the next interceptor first, every time, and consult the cache only when there is no interceptor left. When the chain is exhausted, the resolver step reads from the cache. I could cache the intercepted result instead, but that would freeze per-request interceptor behaviour, so I won't. A test should give the example service a cache config and query twice, asserting that both answers carry the interceptor's change ('DR. ALICE').